The CBOR map node keeps its key/value pairs in a public field named `entries`, while the rest of the value-node layer (the new decoding path, the text-key map builder and the `get`/`getOrNull`/`hasKey` accessors on value nodes) expects it to be called `items`. As things stand those pieces do not line up with the map class. Please rename the field to `items` everywhere in the map class, including its doc comment. Encoding order, equality, hashing and the printed form must behave exactly as before.

Right now `CborMap` holds a public `LinkedHashMap entries` plus an `indefinite` flag, and every method reads that field: `encode` takes it into a local `map`, `equals` compares sizes and then looks up each of this map's keys in the other map, `hashCode` folds the entry hash codes with a factor of 31, and `toString` walks the entry set. The code that now depends on the map, namely `ValueNode.getOrNull` and `DataBuilder.put`, reaches in through `items`, while the decoder in `CborCodec` builds a `LinkedHashMap` and wraps it in `new CborMap(map, false)`. So the field name has to change. The name `items` also reads more cleanly next to `entrySet()` and `Map.Entry` than `entries` did.

This is a pure rename. I considered keeping `entries` and adding an accessor, but the callers already use direct public field access, and a second name for the same storage would only add confusion. In `equals` there is a local variable, also named `entries`, that holds the other map's field. I'll rename it to `items` as well, so that it keeps reading as "the other map's items" against `this.items`. I need to keep the `this.` qualifier on the own-side size check and iteration, otherwise the comparison would quietly become the other map against itself. The constructor parameter and the class doc comment change with it.

Any other code that still reads `.entries` on a `CborMap` will stop compiling, so I'll search the project for it. That compile error is helpful, because no old use can slip through unnoticed. For tests, I want to check several things. A map built through `DataBuilder` should encode its keys in insertion order. A decoded map should answer `get`, `getOrNull` and `hasKey` correctly. Two maps with the same pairs should be equal and have the same hash code. A map with a differing value or a different size should not be equal.